NightModeManager is hard to read. getInstance copies the singleton into a throwaway local before returning it, and the night-mode setter and the NightModeListener callback both name their value "z". Clean these up so the code is readable, with no change in behaviour.

Right now getInstance is a synchronized static method that also synchronizes on NightModeManager.class inside its body. It stores instance in a local nightModeManager and returns that local after the block. The local adds nothing, so I'll return instance from inside the synchronized block. Returning there still releases the lock and gives the same object. I'm keeping both the method-level synchronized and the inner block. They overlap, but dropping either one isn't needed for this cleanup and could distract from it.

The parameter name z in setNightMode and in NightModeListener.onNightModeChanged doesn't say what it holds. I'll rename it to nightMode in both places so they match. This is a rename only: the "sp_night_model" key and the order (persist first, then notify the listener) stay as they are. Implementers of NightModeListener may still use z, and that compiles fine. A test should check that getInstance returns the same instance every time, and that the value is stored before the listener is called.